When a reserve's wait at the gate-problem screen ends because the sorting centre frees a gate again, the driver never learns which gate to drive to. What should happen is that the app shows the waybill's sheet with the gate name, and its confirm button carries the driver on, back to the loading's reservation.

Today AppEvents.gateMessage gets set when the wait finds the gate open. It carries a gateName and an onConfirm, and nothing in the app screen's view model listens to it. The new test in the loader package expects "The gate is free" to show the waybill's sheet with the gate, and expects its Got it to go back to the reservation. I'm putting the listener in AppScreenViewModel's init block and launching it in viewModelScope, because that view model lives as long as the app screen, so the collection outlasts the gate-problem screen itself. The handler filters out nulls, resets gateMessage to null first and then calls showWaybill(message.gateName, message.onConfirm). Clearing it first means the same message won't reopen the sheet on a later collection, and that matters if gateMessage is a state flow, which the .value assignment suggests.

The test should cover the whole path. It starts the program and opens ScToScLoadingReserve, switches the reserve to gate_problem and clicks the gate-problem text. Once the reserve is back at "G-4", it checks that the sheet shows the gate and that confirming returns to the reservation.